In the leaderboard screen, several local variable names hide what they hold. The title extra is read into a variable called "s". The intent that opens the themes screen is named after a misspelled "preference" screen it has nothing to do with. Each row's rank is stored in a variable called "rank_layout", as if it were a view. I want these locals renamed to say what they contain. The behaviour must stay exactly the same, so the next person reading this code is not misled.

The leaderboard code works. Only its names are wrong. In the title block, the string extra "title" goes into "s", is checked for null and empty, then trimmed and set on header_textView. The click handler builds "startPrefrenceFirstIntent" pointing at MultipleThemes, adds a "title" of "Themes", starts it, and then finishes. In the loop over listData.getData(), "rank_layout" holds the value from getRank(), which is a plain string and not a layout, and it is added to rankList. I'll rename these to title, themesIntent and rank. All three are locals, so nothing outside their blocks can see them. I just need to make sure the new names don't collide with a field or another local in the same scope. "title" and "rank" are the ones most likely to clash, so I'll check the class for fields with those names.

I won't restructure anything while I'm here, such as the empty-string check or the surrounding try/catch. Mixing behaviour changes into a rename would make the rename harder to review. The same kind of cleanup is probably happening in the sibling activities, and this file should follow the same tone. Since logic, extra keys and strings all stay the same, a test has little new to check. It should still confirm the behaviour holds: a trimmed header when the title extra is given, the default header when it is null or empty, the "Themes" title passed to MultipleThemes, and ranks filled into rankList in response order.